The Compose content lambdas and action callbacks return their "no value" result through an opaque reference, `p3.l_2.a`, which makes them hard to read. They should return Kotlin's standard `Unit` directly, so the intent is obvious and the code doesn't depend on an unclear alias.

In StateTextContent, every exit from the invoke method returns `p3.l_2.a`. That covers the early skip path, where composition is skipped and `composer.M()` runs; the branch that builds a nested `StateTextContent` with kind 3; and the fall-through after `X3_2.b` renders the text. The same opaque value shows up across the sibling action and content classes. Its type is unclear, but since these callbacks are void-like, it is probably meant to be the Kotlin unit singleton. I am swapping in `kotlin.Unit.INSTANCE` and adding the import, not introducing a local constant, so the code names the real type.

The change has to reach every implementer consistently. That includes places that pass the value as an argument, such as the `m(...)` calls in DataLoader and LoadFromJson, and the local variable in ClientLabelContent. Other files that still use `p3.l_2` need a look too. Before relying on the swap, I should confirm `p3.l_2.a` really is `Unit.INSTANCE`, because any caller that compares by identity would otherwise break. A test should invoke each path, including the skipped path, and assert that the result is `Unit.INSTANCE`.